The home-screen announcement test is unreliable. When it runs as a guest, the session check that fires every 15 seconds hides the scrolling announcement bar again, so the bar can vanish before the test sees it. The test should confirm that announcements in force appear and open in a list.

Right now a11 starts the shell as a guest with Shell.start(). It waits for center/getNowClientBulletin and asserts that tv_clientbulletin is GONE. It then adds a "系统维护通知" bulletin to backend.state, opens a second MainActivity, and waits for the marquee to become VISIBLE. For a guest, the session check runs every 15 s and hides the marquee again, so the wait for VISIBLE and the later click race against that hide. Adding waits or idling the looper differently would not remove the race. Starting signed in with Shell.startSignedIn() removes the cause.

The plan is to open one MainActivity and wait for the marquee to be visible. Then the test checks that its texts contain "系统维护通知" and clicks through to the list. The test will no longer add the bulletin itself, so I still need to check that the signed-in backend state already holds that bulletin. The empty-state GONE check is dropped here. The test should pin down visibility, the title text and that the list opens.